ScreenContentInvoker stores its icon as `be3`, an unclear name that does not say the value is a composable lambda. Across the codebase the same value is typed as `be3` in some places and as the `ComposeLambda` class in others. I want the icon typed as Compose's real composable lambda so callers and invokers agree on one type.

Right now ScreenContentInvoker is a Function2 that keeps a CacheStore, a title string and an icon. It ignores the trailing int in its constructor. The icon field and its constructor parameter are typed as `be3`, which tells a reader nothing. Other invokers and holders take the same kind of value under `be3` or `ComposeLambda`. These local names only stand in for Compose's own ComposableLambda, so passing a lambda built by the runtime means going through mismatched types.

I'll change the field and the parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. I won't add a wrapper or an alias, because the runtime type is what the producers are moving to. Sites like HelloBabyBoxListLambda can get their instance from ComposableLambdaKt.composableLambdaInstance. Nothing else in the class changes.

Each call that builds a ScreenContentInvoker needs a look, because it now has to pass a ComposableLambda. Whatever reads `icon` and calls it should also be checked, since those call signatures probably matter. A test should build the invoker with a composableLambdaInstance and check that the icon is invoked through it.